The dependency graph no longer builds. The module that supplies HTTP clients offers several plain OkHttpClient bindings. The main client is even built from an OkHttpClient of the same type, so it depends on itself. We need three separate clients: a base one, the usual client with the contributed interceptors, and a client that does not follow redirects. Code that already injects a plain OkHttpClient should keep getting the usual client.

Right now providesBaseOkHttpClient, provideOkHttpClient and provideNonRedirectOkHttpClient all return an unqualified OkHttpClient. Dagger treats that as duplicate bindings of one key. On top of that, provideOkHttpClient and provideNonRedirectOkHttpClient each take an unqualified OkHttpClient as their base. That is a cycle back onto the same key rather than a reference to the base client, so the component cannot be generated. The fix is to give the base client its own key and have both derived providers ask for it by that key. The non-redirect client also needs its own key, so it no longer collides with the main one. I leave provideOkHttpClient unqualified on purpose: every existing injection of a plain OkHttpClient should keep receiving the client that has the Set<Interceptor> contributions.

I'm using javax.inject.Named with string names rather than defining custom qualifier annotations. It is the smallest change and needs no new types. The cost is that a typo in the string only shows up as a missing binding when Dagger processes the graph. Whatever consumes the non-redirect client probably injects it unqualified today. Each of those sites needs a look and needs to request @Named("nonRedirectOkHttpClient"), or it will silently get the interceptor client, which follows redirects. A test should first confirm the graph compiles. It should then check that the default client carries the set interceptors. Last, it should check that the named non-redirect client has followRedirects disabled and none of the set contributions.